The country-fetching method in SoapService collects countries into a local list named ListCity. The name is misleading and makes readers think the method returns cities. This is part of a wider cleanup of misspelled and misleading names. The list should be renamed to match what it holds, with no change in behaviour.

In SoapService, the method that reads "UlkelerResult" builds an ArrayList<Country> called ListCity. It fills it from each property of the response, moving the country with id 2 to the front of the list. If any exception is thrown, the list is set to null, and the method returns it. Only the name is wrong: the list holds Country objects, yet the name suggests the city list that a neighbouring method probably builds. That makes the code easy to misread. I'm renaming it to ListCountries and keeping the existing capitalised style rather than switching to camelCase, so the method still matches the rest of the file.

The variable is local, so every reference is inside this method: the declaration, the allocation, both add calls, the null assignment in the catch, and the return. Nothing outside needs to change. The ordering rule, the null-on-failure path and the return type all stay as they are. A test for this would only check that the method still compiles and still puts id 2 first.